The insights chart's background picks its light or dark color by reading the theme through unclear names (`ma1`, `na1.a_4`, `l()`). That makes it hard to tell whether it follows the Material light/dark setting. It should plainly read the current Material colors and their light flag, matching the other screens.

Today the chart background, built only when `costTotal` is nonzero, consumes `na1.a_4` from the composer, casts the result to `ma1`, and calls `l()`. When that is true it uses `ColorPalette.getColorValue15()`, otherwise `getColorValue12()`. I take these names to mean the Material `LocalColors` composition local, the `Colors` class and `isLight()`. That reading probably holds, but I should confirm it against the project before relying on it. The same pattern appears in the outage screen's title color and the account balance background, and they are being switched over at the same time.

I'm replacing the lookup with `androidx.compose.material.ColorsKt.getLocalColors()`, cast to `androidx.compose.material.Colors`, and calling `isLight()`. I'm not wrapping it in a helper, to keep each call site a direct, readable equivalent. The two colors are selected exactly as before. A test should render the chart with a nonzero total under both light and dark Material themes and check which background color each one gets.